When an exercise timer in P3 is paused and resumed, a fresh countdown is started while nothing keeps hold of the earlier one. Repeated resumes can leave several timers ticking at once, each updating the progress bar. Resuming should leave exactly one active countdown, carrying on from the remaining time.

Right now P3 creates an anonymous CountDownTimer both when the exercise starts, with duration * 1000 ms and 100 ms ticks, and again on resume, using timeRemaining. Neither is stored. The old timer only stops when its own onTick sees isPaused or isCanceled, and it can't be cancelled from outside. If a resume happens before the previous instance has noticed the flag, or a resume fires twice, two timers drive the progress bar and both can reach onFinish.

I'll keep the current timer in a field, set it at the initial start as well as on resume, and cancel any existing instance before building the resumed one. I'm choosing this over adding more flags because cancel() stops the callbacks directly instead of waiting up to one tick. The sibling activities get the same treatment. Probably onDestroy should cancel it too, but that still needs a look. A test should check that after a pause and several resumes only one timer ticks and onFinish runs once.